The entity generator test compiles the generated sample and then loads the DAO classes from a hard-coded "target/cli/javac/entitygen" path. That path repeats the compile helper's internal choice of output directory. The test should load from wherever the compile step actually wrote the classes, so the two cannot drift apart.

Right now CliRun.assertCompiles returns nothing. It cleans "target/cli/javac/" plus the name of the first path and compiles into that folder. EntityGenTest then rebuilds the same folder name by hand for its URLClassLoader, so if the helper's naming rule changes, the test quietly loads stale or missing classes. The XMLBeans setup in CliRun also has its own inline copy of the javac call, and that copy lacks "-proc:none" and the captured compiler messages. I want assertCompiles to return the class directory and the test to use that directory directly.

While I'm in there, I'll factor the compile step into a private compile(File, String...) that returns its directory, and route the XMLBeans source through it as well. That gives one place to build javac arguments and report failures. The javadoc should state where the output goes and that the directory is returned. The test should confirm the DAO classes load through the returned directory against the H2 database, as before.